On the float verify-code screen, a failed verification or a move to the next step re-enables the send button even while the resend countdown is still running. Users can then request another code before the cooldown ends. The send button should stay locked until the countdown finishes.

Pressing next disables codeInput, sendButton and nextButton while verification runs. Both onRequestFailed and the success path then turn all three back on without condition. The send button is also meant to stay disabled while the resend countdown ticks, and that countdown is driven by MSG_COUNTDOWN messages on the handler. So re-enabling it outright cuts the cooldown short. I will make sendButton's enabled state depend on whether a MSG_COUNTDOWN message is still pending. handler.hasMessages(MSG_COUNTDOWN) is the live signal. I prefer it to a separate boolean, which could drift from the real timer. Once the countdown ends, its handler probably re-enables send itself, and that is worth checking. codeInput and nextButton still come back unconditionally.

One edge case: the countdown may post its next tick only after the current one is handled. If so, hasMessages could briefly be false between ticks, so I need to confirm the message is always queued during the countdown. A test should fail verification mid-countdown and assert that send stays disabled while input and next are enabled. It should also check that send is enabled when no countdown is running.